Several names in the main screen's code say something other than what the values hold. The popup opened from the menu button is named as if it only shares, but it also opens the privacy policy and the rate dialog. A screen height is called a density, a parameter that holds a file name is called a path, and there are flag names that explain nothing. These should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing.

In MainActivity, the popup behind binding.menuBtn is stored in sharePopup. Its content view holds the tuf share entry, the pp policy entry and the rate entry, so it is really the app menu. Elsewhere, isExit1 records whether the extracted "bg" folder exists. screenDensity is heightPixels plus the navigation bar height, which is a height in pixels, and a comment had to warn about that. The dirPath argument of extractAssetZip is the name the copied archive is saved under. I will rename these to menuPopup, backgroundsExtracted, screenHeight and copyName, and drop the "despite the name" caveats from the comments. I also want to give the single-letter locals in isInternetConnected clearer names. Renaming is cheaper than keeping comments that excuse the old names.

This is meant to be a pure rename, so the thresholds, the extraction flow and the popup wiring should all stay the same. MainActivityTest reaches into the popup field directly, so the menu test has to switch from sharePopup to menuPopup. It should go on pinning the same behaviour: a chooser wrapping a share intent whose EXTRA_TEXT contains the package name, a PolicyActivity that loads file:///android_asset/privacypolicy.html, and a rate dialog that can be dismissed with laterbtn. Any other references to sharePopup probably need a search too.